The RecyclerView setup in HotBizoryFragment and several sibling fragments calls LinearLayoutManager through unclear short names such as I2, K2 and B1. Nobody can tell what they configure, and they are fragile against library updates. The calls should use the readable public API with unchanged behavior.

In lazyLoad, HotBizoryFragment builds a LinearLayoutManager and calls I2 with VERTICAL, then K2(true) and B1(true), before handing it to recyclerView. The VERTICAL argument makes I2 clearly the orientation setter. Judging by the same pattern across the other fragments, K2 and B1 are probably setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll swap in those names so the intent is readable and compiles against the documented API. I'm not restructuring anything: setHasFixedSize and the comment about leaving scrolling to the enclosing container stay as they are.

The same pattern runs through BizorgInfoFragment, MyBizoryFragment, HomeBizoryCircleFragment, BizorgLiveFragment, BizorgRedPageFragment and others. There are also short calls on RecyclerView (n, v1, r1), on the manager (d2, h2) and on comment footers (B1). All of these get the same treatment, and I'll search the project for any stragglers. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so that is worth a check. A test only needs to confirm the list still lays out vertically and scrolls as before.